The course-question screens pass their ids and labels under opaque parameter names like longData, str, id and bundleId. It is hard to tell that one value is a course id and another a class-hour id or a title. Callers and readers need names that say what each value means, and behaviour must not change.

TestInfoActivity.start takes a long and a String as longData and str and puts them into the intent under the "longData" and "str" keys. The same values travel on through ClassHourQuestionListActivity, AllQuestionFilterActivity, AllQuestionFilterFragment and AllQuestionListFragment. AllQuestionListFragment ends up sending that id as sourceId to the question list API. Its uses make it clear that longData is a course id, the separate "id" is a class-hour id, and str is a title shown in the question count text. The names hide all of this, and mixing up the two ids would be an easy mistake.

I rename the parameters, properties and private helpers to courseId, classHourId and title across these classes. The intent extra keys and bundle keys stay as they are ("longData", "str", "id"). Anything that still reads those keys keeps working, and instances restored from saved state read the same keys. Renaming the keys too would be a wider change, and every reader would have to be checked first. The -1 fallbacks stay unchanged, and so does the empty-string default for an absent title. The count of positional arguments and their order stay the same, so existing call sites still compile. A test should check that the course id and title still arrive under the same extras.